AutomationUpdateAdapter, which builds the UPDATE for one AutomationEntity, is harder to read than it needs to be. Its field and constructor parameter are called "database" but hold an AutomationDaoImpl, so the name misleads anyone tracing where the converters come from. The JSON encoding of daysOfWeek carries an explicit cast that adds nothing, and the boolean columns wrap their 1-or-0 values in redundant long casts. I want the class cleaned up so its names and expressions say what they mean. The bound values and the SQL behaviour must stay exactly the same.

The adapter holds a reference named database whose type is AutomationDaoImpl. It reads converters from that reference and uses converters.jsonCodec to encode daysOfWeek as JSON text for parameter 7. It binds the enabled, runIfMissed, requireWifi and requireCharging flags as 1 or 0 through bindLong, and binds nullable columns as SQL NULL when the value is null. The behaviour is fine. The problem is the name: "database" suggests a RoomDatabase, but the object is a DAO. The comment next to the daysOfWeek binding repeats the mistake by calling the converters "the database's shared converters". The same naming is being fixed in the other classes touched alongside this one: ScriptVersionQuery renames its PresetDao field to dao, and EntityDeleteOrUpdateAdapter gets a meaningful queryKind parameter name.

I'll rename the field and the constructor parameter to dao, update the converters lookup to use it, and reword the comment to refer to the DAO's converters. The field is public final, so anything outside this class that reads adapter.database will need updating, and I still need to search for such uses. Constructor callers pass the argument by position, so the rename doesn't affect them.

The cast to Json on converters.jsonCodec is worth removing only if the field's declared type already allows encodeToString. I expect it is declared as Json, but I need to check Converters before dropping the cast. If jsonCodec were typed more loosely, the right fix would be to tighten that declaration rather than keep the cast here. Once the cast is gone, the Json import is no longer used and should be removed. The (long) casts on the ternaries are pure noise, because an int argument widens to long when passed to bindLong. The values bound stay 1 and 0.

Nothing in the output should change. The daysOfWeek.getClass() null check stays in place. A test should round-trip an AutomationEntity through the update and confirm three things: daysOfWeek is stored as the same JSON text as before, all four boolean columns read back as 1 or 0 to match the entity, and a null lastRunTimestamp is still written as SQL NULL.